The use case that schedules the "submit meter read" reminder no longer builds against the APIs it calls. Several calls use argument names that the meter repository, the result type, the remote feature-flag gateway, the notification data class and the notification gateway do not declare. The class is also marked internal, so other modules, such as the app's wiring or home features, cannot reach it. I want it to compile and to be usable from outside its module, with its scheduling behaviour unchanged, so the reminder notification keeps working.

The use case reads the user's meters for the current account ID. Meters that share a due time get one notification whose ID comes from that time, and only the first register of each meter is checked. It then schedules or replaces a notification built from `ScheduledNotificationData`, records the ID on `accountRepository`, and wraps any thrown error in `Result.Error`. The logic looks sound, but the calls are out of step with their targets. `getUserMeters` is called with `accountDataRef`, `Result.Error` with `cause`, `remoteStoreGateway.getBoolean` with `togglableFeature`, and `ScheduledNotificationData` with `message`, `deeplink`, `channelId` and `reference`. These are probably not the names those declarations use now. The same drift shows up nearby, in `GetHomeDataUseCase` and `HomeFragment`, where call sites are being brought in line with renamed parameters.

I will fix each call site to the names the callee declares: `accountId`, `throwable`, `feature`, and `text`, `targetUrl`, `notificationId`, `channel`. I will not rename the declarations, because other callers depend on them. Every value stays in the same slot it fills today, so nothing about what gets scheduled changes. For `scheduleOrReplaceNotification` I will pass the ID, data and time by position, since its declared parameter names are probably not the ones used here. I still need to confirm the parameter order is ID, data, time. Dropping `internal` makes the class public, so its dependencies must be visible from wherever it is injected. That needs a check.

A test should pin down a few things. The title, text and deep link reach the scheduled data. The notification ID is recorded with `addScheduleNotificationId`. An exception comes back as `Result.Error` carrying the original throwable. When `enableSubmitMeterReadNotification` is off, the remote flag is not queried.